The magic programme list shows each video as raw text from the generic score tips formatter, which in practice means viewers see the video's URL instead of something readable. Each row should show the programme's title and its time, and no URL should appear on the list. That way people can tell which video they are tapping.

Today MagicTvPlayAdapter.getView reuses or creates a bare TextView, pads it by 24 on every side, and fills it with TitleTipsView.text applied to the TvPlayBean. The list test looks for the video URL in the rows, so that is what users see. The bean only carries end_url_rex, with no title or time. I give TvPlayBean title and time fields with getters and setters. Since the bean ignores unknown properties, those values are probably being dropped silently right now.

Rather than squeezing both values into one TextView, I inflate a row layout with a tv_title and a tv_time view and set each one from the bean. This keeps the look in XML and no longer depends on the score package's TitleTipsView. I reuse convertView whenever it is non-null, which is fine because this adapter only ever produces this one row type. The test should feed two videos with titles and times, then check that the rows read title, time, title, time in that order and that "http" does not appear anywhere. Tapping a row still has to hand end_url_rex to the outside player.